After searching for a Bliss member, the point-rule step still reads the old response flags: registered, already registered and error. It also builds the customer-input request from the wrong member fields, putting the member number where the name belongs and the name where the email belongs. The search path should treat a member as suspended, unsubscribed or loyalty-program suspended, the same way the scan path does. It should also send the AOL customer id, name, email, member id and phone, so the member is registered with the right data.

Right now the search point handler checks `isRegistered`, then `isAlreadyRegistered`, then `isError`, and otherwise takes `getRule`. It passes that rule through `Intrinsics.checkNotNull`, so a response with no flag and a null rule throws. The first two branches show messages 2131955214 and 2131951881 and remove the member id from `loadingState`. The error branch only shows 2131953443. The response model now describes member status as `isSuspended`, `isUnsubscribed` and `isLpSuspended`, and the rule sits in `getPointRule`. I'm keeping the same order, messages and loading-state effects, and only switching which accessor drives each branch. That keeps this handler in line with `BlissScanMemberPointHandler`, `BlissScanMemberActions` and `BlissRuleHandler`, which move to the same names. I'd rather rename the accessors at every call site than add a translation step inside one handler. That way the four flows can't drift apart.

The bigger fix is the request. `BlissCustomerInputRequest` is filled positionally, so the old call put `getMemberNumber` into the second slot and the name into the third. The slots mean customer id, name, email, member id and phone. So I fill them from `getAolCustomerId`, `getMemberName`, `getMemberEmail`, `getMemberId` and `getMemberPhone`. `BlissSearchMemberData` has to expose those getters. I still need to check that it does and that they hold what their names say. The scan side uses its own data class with the `getCustomer…` and `getBlissMemberId` names.

A test should pin down each of the three flags: the message id, whether the member id leaves `loadingState`, and that the flow ends empty. It should also cover a response with no flag and a null point rule still throwing. Finally, it should check that the request sent to `customerService` carries the name second and the email third, not the member number.